The code that shortens the window on devices without a hardware back key is hard to read. The navigation bar's height is held in a variable named `id`, which suggests a resource ID, and there are needless temporaries. It should read clearly with no change in behaviour.

In the block guarded by `!KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK)`, the value returned by `getNavigationBarHeight` is stored in `id`. Someone reading `display.getHeight() - id` could easily take it for a resource identifier, especially since `getNavigationBarHeight` itself works with a real `resourceId`. I'll rename it `navigationBarHeight`. The `height` temporary only feeds `params.height`, so I can assign the subtraction directly. Inside `getNavigationBarHeight`, I can return `getDimensionPixelSize(resourceId)` directly instead of going through `height`.

This is a readability cleanup only, so behaviour must stay identical. The lookup, the subtraction from `display.getHeight()`, the width and `setAttributes` all stay as they are. I'm leaving the deprecated `Display` calls and the missing check for a zero `resourceId` untouched, because changing them would alter behaviour. No other file depends on these locals. A quick check on a device without a hardware back key should show the same window height as before.